The sign-in expand model and many other Epoxy models and builders type their click relays as `k.o.b.c<...>`, a name that is unclear to anyone reading or calling them. They should take RxRelay 3's `PublishRelay` directly, so callers can pass ordinary relays and the types say what they are.

Right now `SignInExpandModel` imports `k.o.b.c` and declares `signInExpandRelay` as `c<SignInExpandRelay>` under `@EpoxyAttribute(DoNotHash)`. `bind` hooks into `buttonExpand.clicks()`, which probably feeds the relay. What `c` is cannot be told from its name, so I'm making the type explicit. `PublishRelay` fits better than `BehaviorRelay` because a click should not replay to late subscribers, and a relay never terminates, so a dead view can't end the stream. `DoNotHash` stays, so swapping the relay alone still doesn't rebind the view.

Epoxy builder setters must match the field's type. So `SignInExpandModelBuilder`, `SignInExpandEpoxyModel`, and every other builder or model still using `k.o.b.c` need the same change, including `FriendItemModel.listener` and `PrizeItemModel`. The `onMutation()`-before-assignment order in those setters stays. Controllers that build these relays probably need a look too. A test should check that a tap on `buttonExpand` emits into the relay that was passed in, and that everything compiles with no `k.o.b.c` left.